Tapping a saved note in the notes list sets the editor's title from the note's position in the list, not from the day the note belongs to. If notes aren't in day order, or some days are missing, the title shows the wrong day. If the list has more than 30 entries, tapping a later one crashes. The title should always show the day the note's own row displays, and day 31 of a challenge needs a label too.

Right now onListItemClick takes the clicked row's position and indexes DAY_LABELS with it. The comment there already admits that positions beyond 29 have no label. The title and the note are only loosely linked: the list position stands in for the day. Any gap, reordering or extra entry gives a wrong label or an ArrayIndexOutOfBoundsException. The TextPair for the row already carries the day in getFirst(), and that is what the row shows. So I will parse it and use day minus one as the index. That is more reliable than trying to keep list order in step with day numbers.

DAY_LABELS currently holds exactly 30 entries, matching the picker's 1..30 range. A challenge can run to day 31, so I am adding a 31st label. I am leaving the picker's max at 30, as the updated doc comment states. The picker comment now says the range must stay within the array length rather than match it exactly, because setDisplayedValues only needs enough entries.

Edge cases: getFirst() has to be a plain integer string for parseInt to work. If stored notes ever kept a label such as "Day 5" instead of a number, this would throw. I still need to check how notes are saved elsewhere, and probably make sure new notes store the bare number. A day outside 1..31 would also go out of bounds. Tests should cover three things: tapping a note in a non-first position shows its own day, a day-31 note shows "Day 31", and the picker still offers only 30 values.